The diet data-consent (LOPD) screen no longer builds against the current settings repository and the shared header and single-button dialog components. Those components have changed how settings are read, how the header's two text fields are named, and how dialog data is passed. The screen needs to build again and behave as before. That means the subtitle links to the centre's public diet consent URL in the primary colour, the header shows the consent and "diet required" titles, and the info dialog's OK button returns to the previous screen.

In onViewCreated the fragment reads publicLOPDDietUrl through dietViewModel.settingsRepository.currentSettings().centerSetting. It fills headerDoubleTextBinding.primaryText and secondaryText. showInfoDialog builds a DialogConfirmationDataSingleButton with named arguments and assigns it to dialog.dialogData. The other screens that use these pieces are moving to new accessors. DietFragment now reads the first week day from getRegionalConfiguration() and sets dialog.data. So this file is probably just out of step with the settings repository, the header layout and the dialog classes.

I am keeping the fix to the call sites and leaving the screen's logic alone. The centre setting now comes from getCenterSettingAndPermission().centerSetting, and it still yields publicLOPDDietUrl. The header texts go to titleText and subtitleText. The dialog data is passed positionally in the order title, message, positive, listener, primary colour, and assigned to data. I follow the same form DietFragment uses, because the named parameters probably no longer match. I am not wrapping the old API in a compatibility shim, since the sibling fragments already use the new names directly. The click spans, LinkMovementMethod and the consent-sync wiring stay as they are. The navigateUp listener and the primary colour are passed exactly as before.

Positional arguments silently swap if two String parameters are reordered. A test should therefore check that the dialog shows the given title and message, labels its button with general_ok, and navigates up on confirm. It should also check that the subtitle link opens the centre's publicLOPDDietUrl, and that the header shows request_lopd_title over diet_required_title.